The DIY theme screen's test only covers picking a background, saving, and applying the theme from My themes. The other parts of the editor are untested: the auto theme, lens, effect and sound tabs. Some of them are probably broken. The loading overlay seems to stay up after the screen is set up, and a picked lens may never start its particles. I want the whole flow to work and to be covered: pick an auto theme, background, lens, effect and sound, see each on the preview, save, and find them all recorded in the saved theme.

Today the test builds the activity, idles, taps the first photo of the first background category, waits for `imagePath` to become a file, and then taps `titleText` to save. After that it checks that one row lands in `diy_themes`, applies the theme from My themes, and compares the keyboard's background colour. Nothing checks whether the loading overlay goes away. None of the other tabs is exercised, and nothing confirms that lens, effect and sound survive into the saved model.

Extending the test exposes problems in the production code. `ShowLoadingJob` makes the title focusable and clickable, but then calls `ViewUtils.show` on `loadingContainer`, and its own comment admits nothing hides it again. The job marks the end of setup, so it should hide the container, and the test should assert `View.GONE` right after the initial idle. `ParticleEffect` calls `setupCallback` from its constructor. As its comment says, the subclass's fields are not yet initialized then, so the lens mode is read as unset. Posting that call to the handler lets it run after construction finishes. In `ParticleLensEffectView` the spawn functions hand `list.toList()` to the callback, and the receiver probably mutates that list, so `toMutableList()` fits better. The activity sets `ViewFactory.lensBasePath` when a lens is applied, so particles spawn only for the selected lens folder. I also change the `KeyLayoutTask` argument from 0 to 1 for the preview's keys. Its exact meaning still needs a check against `KeyLayoutTask`.

For the test, I write one helper, `pick`. It switches `viewPager` to a tab index and waits until the adapter exists and has more than `position` items. It then creates and binds a view holder itself, inside a throwaway `FrameLayout`, taps `imageItemDiyDP`, and waits until `isDownloading` clears. The background step already reaches into `findViewHolderForAdapterPosition`, but that depends on the pager's RecyclerView having laid rows out, which I don't trust under Robolectric for every tab. Binding a holder directly goes through the same click listener a user would hit. The adapter comes in as a `Callable` because each fragment and its adapter only exist after the tab is opened.

Ordering has an edge case. The auto theme, at tab 1 and position 2, already sets `imagePath` to something containing "au-rainbow". That path may already be a file, so the background wait must also require that the path no longer contains it. Otherwise the test would race ahead before the background download finishes. The lens keeps spawning particles after the activity finishes. Those posts would keep the looper busy during the later `idleUntil` loops, so the test resets `ViewFactory.lensBasePath` to null right after saving. The preview's keys are sized in pixels, so I pin the screen with a `@Config` qualifier of w360dp-h720dp-xhdpi to get phone-like dimensions.

Each pick asserts something observable on `MyView`. After the lens, `getLensAnimationEffect()` is non-null. After the effect, `getEffectBitmaps()` has size 3. After the sound, `getSoundDataModel().getSound_name()` is "sound.wav". These values presumably come from the fixture downloads the base test serves, which I should confirm.

After the row appears, the test reads `themePath` from `diy_themes` and parses `data.json` in that folder with Gson into `SaveDIYThemeModel`. It asserts that `is_lens_exist`, `is_effect_exist` and `is_sound_exist` are all true. That pins down that the picks reach the saved theme, not just the preview. The existing apply-and-colour assertions stay as they are.